The BaseResult response callbacks have unclear names: lulu, kuon and haku. Every screen that calls the backend has to override them, and nothing in the names says which one is the success, error-code or not-logged-in path. Give them descriptive names so screens read plainly and new code is easy to write.

Right now, in this activity's patient-info request, the BaseResult subclass overrides lulu to switch mStateLayout to state 1 (the error layout) before calling super.lulu. It also overrides kuon to switch to state 0 (the content state) and then fill the views from the JSON. The names say nothing about when each one runs. One other screen also overrides haku, which opens LoginActivity. That makes those three the success, error-code and not-logged-in hooks. I'm renaming them to onSuccess, onErrorCode and onNotLoggedIn. The return types and parameters stay as they are, and overrides that just delegate still call the super method under its new name.

Keeping the old methods as deprecated aliases doesn't help here. The overrides are anonymous classes, so a rename in BaseResult alone would leave every old @Override failing to compile. Each screen has to change along with it, and that includes doc comments that mention kuon, such as the one on PatientAddFragment. The behavior doesn't change, so a build that compiles is the main check. A test could confirm that BaseResult still sends a success body to onSuccess and an error code to onErrorCode.